The global static `STApplication.isFlag` controls whether calibration re-fetches reference glucose from the server instead of using locally stored values. Its name gives no hint of that, so readers of the upload path have to hunt for its meaning. It should get a descriptive name, with no change in behaviour.

In `uploadData`, the service reads every stored reference glucose record. It calls `getReferGlucose` when the list is empty or when `STApplication.isFlag` is true, and otherwise calls `uploadBlood` with the stored records. After the server response is handled, the callback clears the flag before uploading. The field's Chinese comment says it decides whether reference glucose is re-fetched during calibration, but the name `isFlag` says nothing. I'm renaming it to `refetchReferGlucose` so the condition and the reset read as intent. I'm also updating the method's doc comment, because it names the field.

This is a pure rename. The field declaration in `STApplication` changes, and so do both uses here: the check in `uploadData` and the reset to false in the callback. Other places probably set the flag to true, and I still need to search the project for every remaining `isFlag` reference, or the build breaks. Because the logic is identical, the useful check is a successful compile plus confirming that the flag still forces one server fetch and is then cleared.